When an image search request fails, for example through a network error or a bad response, the error has no handler in the presenter's subscriptions, so it can crash the app. Failures should be tolerated quietly, and the view should keep whatever results it already shows.

Two calls in ImageSearchItemPresenter subscribe with only a success Consumer. One passes the product list to view.onResult(products). The other passes imageSearchTotal to view.onResult, after checking that view is not null. With RxJava, a subscribe that has no error consumer sends any upstream error to the global error handler. By default that usually ends as an OnErrorNotImplementedException and a crash. So one failed image search request can take the app down.

I am adding a second Consumer<Throwable> to each subscribe that does nothing. A failure then leaves the view's results as they are, and the comment says so. I could push an error state to the view, but that would need a new view method. The goal here is only to stop the crash without changing what the user sees, so a no-op is enough. A test should make each request emit an error and check that nothing is thrown and view.onResult is not called.